AbstractListBinding, the binding for the product list fragment, has no static way to inflate its layout. Callers have to go through DataBindingUtil themselves with the right layout id. It should offer an inflate entry point like generated binding classes do, so fragments can create it directly.

Today AbstractListBinding is an abstract ViewDataBinding. It only has a constructor that stores the recyclerView and toolbar references and passes 0 as the binding component to super. Generated binding classes normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and this class lacks one. So a fragment like PelmeFenListFragment probably has to know the layout id and call DataBindingUtil on its own. I'm adding the same static inflate that I'm adding to IxraZoBinding for consistency. It delegates to DataBindingUtil.inflate with R.layout.sber_product_list_fragment, so the data binding runtime picks the concrete implementation.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return type relies on DataBindingUtil's generic inference. If the layout isn't a data-binding layout mapped to a subclass of AbstractListBinding, the call fails at runtime, so that mapping still needs a look. A test should check that inflating with a null parent and attachToParent false returns a binding whose root, recyclerView and toolbar are set. Call sites that inflate by hand could move to the new method.